When someone types an environment code such as "env_qa" into search to switch environments, the app's data is supposed to be wiped. Old preference values like the signed-in customer username survive the switch instead, so the new environment starts with stale account data.

Today, when apiBaseUrl is non-null, the code calls clearAppData with restart false, so the process keeps running. Then it writes the new base URI, community URI and environment through SharedPrefUtil. clearAppData deletes the preference file on disk. But the SharedPreferences object for SharedPrefUtil.PREFS_NAME stays cached in memory with all its old entries. The next setApiBaseUri write persists that whole map, so the username and everything else come back. I could try to make clearAppData drop the cache with Context.deleteSharedPreferences, which does evict a cached SharedPreferences instance. Clearing the same instance with edit().clear().commit() before the new values go in is direct. I use commit rather than apply so the clear finishes before the following writes.

I still need to check whether SharedPrefUtil keeps its own copies of values in fields; if so, clearing the prefs would not reset those. A test should drive a search for "env_qa" after a username is set. It should assert that the environment becomes env_qa and the username reads back empty.